The amenities filter in the inventory filter modal comes up empty. The inventory constants response does include amenities, but they never reach the filter options, so users cannot narrow inventory by amenity. The amenities field should list the real amenities from the backend, showing readable titles such as "Swimming Pool". Each option's value should be the amenity's key, because that key is the id sent with the filter.

Today, when the fragment reads inventoryConstantsResponse, the amenities line just calls `it.amenities?.toString()` and throws the result away. Nothing is ever added to `amenitiesList`, so the FIELD_AMENITIES branch maps an empty list. Even if something were in it, the list holds plain strings, and the branch builds pairs of `it to it`, so the value and the label would be the same text. The backend sends amenities as an object that maps a key to a title, and the key is the id the filter must send. Other fields like unitPostedBy are comma-separated strings split into lists, but that pattern does not fit a keyed object.

I'll change `amenitiesList` to hold pairs of id and title, as `apiList` and `floorRangeList` already do. I'll fill it by safely casting `amenities` to `Map<*, *>` and adding each key and title with toString. If the value is null or not a map, the list stays empty instead of crashing. The FIELD_AMENITIES branch then maps `first to second`. Other code that reads `amenitiesList` as strings probably needs a look. Unlike the other lists, this one is appended to rather than reassigned, so a repeat call could add duplicates; that may need checking. A test should open the amenities field and assert that the listed items' second values include "Swimming Pool".